The plugin callback base class `LegacyPluginBase` is used inconsistently across the app. Most callers extend or accept it with no type information. One adapter passes it two type arguments. Subclasses also disagree on whether `onEventData` takes a nullable response or a nullable message. The result is that the compiler cannot check what payload a callback expects, and override signatures do not line up.

We want one consistent, typed callback contract, where each callback states its payload type. Every repository, listener interface and callback that passes these callbacks around should agree with it and compile cleanly.

In this KYC repository, each `NotificationActions` override builds a small lambda against `kycRepo`, such as `getAccountPurposes`, `validateNik(it, nik)` or `getCities(provinceId)`. It hands that lambda, along with a nullable `callback`, to `apiClient.fetchModel`. The callback is typed as bare `LegacyPluginBase?`. That only works while the base class has no type parameter. Once the base becomes generic over its payload type, a bare reference to a Kotlin generic class no longer compiles, so every signature here has to say something about the type argument.

I'll use the star projection, `LegacyPluginBase<*>?`. This repository never reads the payload; it only passes the callback through to `fetchModel`. Giving each method a concrete type, such as `List<OcrField>` for `onMuted` as `StepOneViewModel` now supplies, is tempting, and so is making each method generic in the payload type. Either choice would push payload knowledge into `NotificationActions` and all its callers for no gain here. Star projection lets any typed callback in, keeps the methods non-generic, and leaves the bodies untouched. The nullability of `callback` stays as it is. The `nik`, `actual`, `task` and `provinceId` parameters and the argument order in the lambdas also stay as they are.

A lot has to move at the same time. `NotificationActions` must declare matching `LegacyPluginBase<*>?` parameters, or these overrides stop matching. `fetchModel` in `ServiceCaller` probably needs to accept a star-projected callback, and I still need to check its signature. The other listener interfaces and repositories change the same way. Concrete callbacks such as `ConfirmCallback`, `PinChangeCallback` and `ChartSubmitCallback` move to a single type argument. Their `onEventData` overrides settle on a nullable response with a non-null message. The two-argument `DeleteAccountCallbackAdapter` drops down to one argument.

Tests should check three things. First, a typed callback such as `LegacyPluginBase<List<OcrField>>` passed to `onMuted` still receives the `getDocumentOptions` result. Second, `onNamed` and `onTagged` still forward their string arguments to `kycRepo`. Third, the error path reaches callbacks with a null payload and a non-null message.